The track-info helpers around the audio player disagree about the activity they drive. Some point at one player class, others at differently named ones, and each uses its own names for the title, artist, album, genre, comment, path and "info shown" fields. They should all work against one player activity with one set of field names, so the code builds and behaves the same everywhere.

In this runnable, run() removes dialog 3 and calls access$5300 and access$5500 on AudioPlayerActivity. It then fills infoTitle and infoPath from the AudioItem, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls access$5100, sets trackInfoShown and shows dialog 2. Its sibling TrackInfoPlayerCallback does the same against AudioPlayerActivity. The numbered Audioplayer_… classes and PlayerPrepareRunnable each target another class, with names like infoDialogPending or cancelTrackInfoTimeout. Those helpers cannot all line up with a single activity. I am settling on AudioplayerActivity, with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and showTrackInfo, because the other helpers are moving to those names too. Adding aliases on the activity would only keep the split alive.

This is a rename only. The call order in each helper has to stay as it is. In this runnable access$5500 runs before the fields are set. In the callback it runs after showTrackInfo is set. The callback now implements TrackInfoCallback instead of TrackInfoListener. Other callers and anything else reading the old field names still need a check. A test should run this runnable with an item and check several things: dialog 3 is removed before dialog 2 appears, title and path come from the item, the other fields are empty, and showTrackInfo is true.